The comment above the invisible wall pieces in SceneGameViewer hedges: it says the fenced area (x -100..1100, y -100..1480) is inferred "going by the range pattern of the goal pieces." That makes a plain fact look like a guess. The comment should state the extent directly.

The first four static objects are built with no bitmap and a height range of 1000000, so they act as walls. The comment says so, but it then justifies the fenced area by pointing at the goal pieces' range pattern. That reasoning does not belong there. The walls' own Cillinder arguments define the area. For example, staticobjects[0] spans x from -100f to 10*110, which is 1100. So I will state the bounds, and the link to what the camera can show, as plain fact. I will not re-derive them from the goal pieces. I am only rewording the comment and not touching any coordinates, so no behaviour changes and there is nothing for a test to pin down.

The same hedged style shows up in the comment about num_players in SceneGame. It says "No caller shown uses it," and that qualifier should go too. I will tidy it in the same pass so both comments read as direct statements. Before I state that no caller uses it, I need to check that the claim actually holds across the project.